The sprite loader mixes styles with the rest of the codebase: it names a stream class by its full package path inline and builds its error message and resource names with the + operator. Other classes are moving to imported names and explicit StringBuffer building. Bring this file in line without changing what it loads, or any message text.

Today the sprite entry reader wraps the entry bytes in a DataInputStream over a fully qualified java.io.ByteArrayInputStream. When parsing fails, it throws an IllegalArgumentException whose text joins "sprite entry ", id >>> 16, ":" and id & 0xffff with +. The pack loop opens "/r" + pack for pack 2 through 6. I want the class imported at the top with the other java.io imports. I also want each concatenation written as an explicit StringBuffer append chain ending in toString(), the same way I am rewriting concatenation in StateHelper and in the panel's wrap and toggle row text.

The risk is small but real. The appended pieces must stay in the same order, and the int parts must stay numbers: append(int) prints the same digits that + did. So the exception text and the resource names "/r2" to "/r6" stay exactly as they are. I pull the resource name into a local before calling getResourceAsStream only to keep the line readable. A test should check that a bad entry still gives the same "sprite entry a:b" message and that every pack from 2 to 6 still loads.